The getActivity helper in ContextExtKt reads poorly. Its loop variable carries the odd name $this$getActivity, and a throwaway local holds the base context before it is reassigned. The helper should read clearly with the same behaviour, so it is easier to review and maintain.

Today getActivity copies its Context parameter into a variable named $this$getActivity and loops on it. If the value is an Activity, it returns it cast. If it is not a ContextWrapper, it throws IllegalArgumentException("Not an activity context"). Otherwise it stores getBaseContext() in a temporary baseContext and then assigns that back. The logic is fine. The trouble is that the name is unclear and the extra local adds noise. I'll rename the variable to current and assign the base context to it directly. The branch order, the cast and the exception message stay exactly as they are. I'm not restructuring the loop into recursion or a different condition, because this is only a readability pass.

The same tidy-up is happening in sibling files, for example LiveDataExtKt's $this$observeWith parameter, so the naming stays consistent across the project. Existing tests, or a quick one if none exist, should pin down three cases. An Activity itself is returned. An Activity wrapped in one or more ContextWrapper layers is unwrapped and returned. A non-wrapper, non-Activity context throws with the same message. A wrapper whose base context is null falls through to that same exception, and that behaviour does not change.